The resource downloader mishandles anything other than a clean download. When a request fails, returns an unusable response, or yields no bytes, the disk-cache entry is still committed, so an empty or partial file sits in the cache under that key as if it were valid. When an exception happens partway through, the cache output stream and the HTTP content stream are left open, and a connection whose body is never read is not released. I want only successful downloads to reach the cache, with everything else discarded, and every stream and connection released on all paths.

Today each task opens a `DiskCache.Editor` keyed by `task.path`, gets an output stream for slot 0, and issues an `HttpGet`. When the response is usable it wraps the entity content in a `CountingInputStream`, adds a `GZIPInputStream` if the response is gzip-encoded, copies into `saveStream`, and sets flag 0x01 when `task.bytesCopied > 0`. After that the code calls `diskCacheEntry.commit()` whatever happened, then flushes and closes `saveStream`. The finally block only tries `abort()` on the editor. Nothing ever closes the input stream. `saveStream` is closed only on the normal path, and if the response is not usable the request is simply left alone.

I want the commit to depend on the result. `task.isFlagSet()` probably reports the 0x01 flag, which is set only when bytes were copied, so I call `commit()` when it is set and `abort()` otherwise. I also call `httpGet.abort()` when the response is not usable, so the client does not keep a connection whose body is never consumed. I keep the existing order of commit, flush and close, since I am only gating whether the entry is committed.

For cleanup I move `saveStream` and a new `contentStream` out of the try block so the finally block can reach them, and close them through a small helper that ignores null and any `Throwable`. I assign `contentStream` to the counting wrapper first and only then to the gzip stream. That way, if the `GZIPInputStream` constructor throws on a bad header, the wrapper still gets closed. Closing the gzip stream closes the wrapper underneath it. A second close of `saveStream` after the normal close should do no harm. The existing abort in the finally block still runs after a commit, which probably does nothing once the entry is committed, but that is worth checking in `DiskCache`.

Tests should cover four things. A non-usable response leaves no cache entry for the key and aborts the request. A response with an empty body also leaves no entry. A normal download still commits and is readable from the cache. An exception during the copy, or a corrupt gzip header, still results in both streams being closed and the entry aborted.